Several cost review queries place the PostgreSQL native marker from DB_PostgreSQL just before their LIMIT clause. These statements are prepared straight on a read-only JDBC connection, so the marker probably does nothing useful. It still ties the repository, workbench, evidence and human-review classes to a database-specific class. The queries should carry a plain LIMIT, or LIMIT ? OFFSET ?, with the same ordering, paging and parameters as now. This keeps the SQL readable, removes a needless dependency, and lets the monitor's queries run under the test host without special handling.

Each of these queries is built as a string and ends in ORDER BY, then a space, then DB_PostgreSQL.NATIVE_MARKER, then "LIMIT" with either a concatenated integer or placeholders. The repository has six such queries. One is the ranked issue listing that ends with ABS(COALESCE(i.PercentChange,0)) DESC. Another is the candidate selection ordered by DateAcct and AJ_CostReviewIssue_ID. The other four are "latest history row" lookups that end in LIMIT 1, for DEMO_PREPARED, AI_ANALYSIS (with and without the ContextHash filter) and CORRECTION. Every one is run through DB.getConnectionRO() and connection.prepareStatement(sql). That path goes directly to the driver.

My reading is that the marker is a hint for iDempiere's SQL conversion layer. These raw prepareStatement calls probably bypass that layer, so the marker is never consumed. At best it is inert text that PostgreSQL has to put up with. The same pattern appears in CostReviewWorkbench (issue paging and the latest run), CostReviewEvidence (the rule lookup and the three evidence query variants) and CostReviewHumanReview (case paging). In each of those files the import of org.compiere.db.DB_PostgreSQL exists only for this purpose. I have not confirmed exactly what the marker expands to, so I treat removing it as a simplification, not a proven bug fix.

I considered keeping the queries and routing them through DB.prepareStatement so the converter handles the marker. That would change how timeouts, read-only connections and try-with-resources work in a lot of places. I also considered a dialect-neutral FETCH FIRST form. That is a bigger rewrite, and the code is already tied to PostgreSQL: it uses ::jsonb casts, NULLS LAST and the adempiere schema prefix. Plain LIMIT matches what the code already assumes. So I drop the marker, keep a single space before LIMIT, and delete the DB_PostgreSQL import wherever it has no other use. In this file I still need to check whether DB_PostgreSQL is referenced anywhere else before I drop its import.

The edge cases are mostly about whitespace and placeholders. Where the marker sat between "DESC " and "LIMIT", the result must still read "DESC LIMIT", not "DESCLIMIT". In the candidates query, "AJ_CostReviewIssue_ID LIMIT " needs the same care. The evidence builders append "DESC LIMIT " after their key column (M_CostDetail_ID, C_LandedCostAllocation_ID or the tool's key) and then the limit through StringBuilder, so the trailing space matters there too. In the workbench and human-review queries the LIMIT ? OFFSET ? placeholders stay at the end. The comments there describe binding order, and that order must not move. In the evidence fallback branch, the sourceId parameter (or -1 when there is no source row) is still added after the ORDER BY CASE placeholder. Nothing changes in how limit, MAX_RULES or LIMIT 1 are spliced in.

No other code path needs changing for the SQL itself. The service test, though, has to run these queries against a realistic setup. It now creates an average-costing M_CostType and a C_AcctSchema for client 11. It records the client's previous C_AcctSchema1_ID, points AD_ClientInfo at the new schema and resets CacheMgt. In an @AfterAll it restores the previous value, or null when there was none, and resets the cache again so other tests see the original state.

Tests should confirm that each affected query prepares and executes cleanly against PostgreSQL. They should check that the history lookups return the newest row by Created and then by history id. Paging with LIMIT ? OFFSET ? should return the expected slice, and the evidence queries should still put the finding's own source row first within the limit. A cheap extra check is that the generated SQL strings no longer contain the marker.